The AI content view model is hard to read and maintain. Its LiveData updates go through single-letter calls whose meaning is unclear, so a reader cannot tell which updates must run on the main thread and which are posted from background callbacks. It also relies on a list helper, a stack-logging call and a string lookup whose names no longer match what the rest of the codebase uses. I want every state, favorite, refresh and play-next update, the list index lookup, the stack logging and the toast strings expressed in the standard, readable forms, with the current behaviour kept exactly.

Right now AIContentViewModel pushes values into its LiveData fields through two opaque methods, `a` and `b`. Reading the call sites, `b` is used in the timeout runnable and in onVisible, which run on the main thread, while `a` is used inside network callbacks (onStart, onFailed, the favorite success handler), in parseMediaList, and in paths such as refresh and the play-next branch of the message receiver. That pattern matches the split between a synchronous main-thread set and an asynchronous post. So `a` is effectively postValue and `b` is effectively setValue, and I want the code to say that instead of leaving every reader to work it out.

I am deliberately mapping each call one to one rather than normalising everything to postValue or to setValue. Switching the timeout runnable to postValue would defer the ERROR emission, and the comment there relies on timedOut being set before ERROR goes out. Switching callback paths to setValue would risk calling it off the main thread if those callbacks arrive on a worker. Keeping the existing choice at each site preserves ordering and threading exactly, which is the whole point of a readability pass.

The same applies to the helper calls. ListUtils.indexOf in toggleAILastSource becomes Iterables.indexOf with the same list and the same isSameItem predicate; I need to confirm the two agree on the not-found result, since index is then handed to autoPlayLastSource. Logger.logStack in parseMediaList and onBufferProgress becomes Logger.logCallStack with the same depths, 9 and 5, which matches how the playlist code logs call stacks. ResourceUtils.getString2 becomes ResourceUtils.getString in checkNetwork and showVehicleModeToast, with the same resource ids, so the network-error toast and the child/crazy vehicle-mode message stay as they are.

Edge cases worth keeping in mind: parseMediaList posts ERROR for a null entity, null play items or a late arrival after timeout, and only cancels the timer for valid data; none of that logic changes. postValue coalesces, so a LOADING immediately followed by ERROR from the same background burst may still only deliver ERROR to observers, but that was already true of the current calls and I am not altering it. onVisible still sets LIST twice when the list is non-empty; that is existing behaviour, and cleaning it up belongs in a separate change.

Other places need the same treatment for consistency: the music list view model still uses opaque lifecycle and Kotlin intrinsics names, the playlist manager uses an older log utility and getString2, and the QR login view model uses the same `a`/`b` calls and an unclear predicate type. Those should move to the standard names together so no call site is left on the old helpers; I also need to check that nothing else still references getString2, logStack or the old list helper before those can go away.

A test should pin down that the timeout path sets ERROR synchronously and that a MediaListEntity arriving afterwards is rejected and leaves ERROR in place; that REPLACE yields LIST while APPEND, PREPEND and INSERT yield DATA_CHANGED; that an offline onVisible emits ERROR and shows the net_work_error toast; that toggleFavorite toggles favoriteLoading true then false and posts the updated item; and that toggleAILastSource finds the same index for a matching current item as before.